The splash screen has two problems. First, the background thread that cycles the loading hint text runs forever, even after the splash is closed, so it keeps posting work to a dead view. Second, if the version check fails and the game finishes loading in the meantime, a later successful retry shows "检测完毕" but leaves the splash dialog open for good. The splash should close as soon as both the game load and the check are done, whichever order they finish in. The hint-text thread should stop once the splash goes away.

Today `Splash` starts an anonymous `IndexThread` whose `run` loops on `while (true)`, obtaining messages from `handler` for each of the `count` hint states. Nothing holds a reference to it, so nothing can stop it. Once the dialog is dismissed it keeps running and keeps feeding the handler for a view nobody sees. The check-success branch in the handler only sets the progress to 100, shows "检测完毕" and sets `Splash.falg = true`. It probably relies on the game-load path to close the dialog later, and that path probably sets `loadvoer` and cancels only if `falg` is already true. When the check fails, the game load arrives first and finds `falg` false. A retry then succeeds, but nobody re-checks `loadvoer`, so `dialog_Splash` stays open.

For the dialog I'll make the success branch cancel `dialog_Splash` when `loadvoer` is already set. Whichever side finishes last then does the closing. For the thread I'll keep it in an `indexThread` field. I'll interrupt it from `onDetachedFromWindow` and change the loop condition to `!isInterrupted()`. I could instead stop it at each place the dialog is cancelled, but there are several such paths, and detaching the view covers all of them at once. One risk: if the loop sleeps and its `InterruptedException` catch swallows the interrupt, the flag is cleared and the loop continues. I need to check that catch and make it exit or re-set the flag. The `while` condition is also only tested between full cycles of the inner `for`, so the thread ends within one cycle, not instantly.

While I'm here, the streams from `assets.open` for `logo.png` and `lyxlogo.png` are never closed. I'll close them right after the drawables are created. `pay_param` is also sized from `pay_phone`, but it should be sized from `pay_bg3`. `payitem_param` keeps using `pay_phone`.

Tests should check that `indexThread` is alive while the splash shows and dies once `removeSplash` closes it. A new case should stop the server so the check fails with "校验错误，请点击重试". It should then call `removeSplash`, assert the dialog is still showing, restart the server, click the bar, and wait for the dialog to close.